Every call site that runs a `NetEngine.request(...)` must cast the result of `execute()` to the expected response type by hand. This clutters the code and moves type errors to runtime. Request results should come back already typed, so callers can assign them directly without casts.

Right now `NetEngine.request(...).execute()` seems to return a general type, probably `Object` or a common base. So in `CollabExternalFolderFragment`, where `folderItemBundle` is loaded from `getExternalEnterpriseFolderList`, and in many other fragments and obtainers, each caller writes an explicit cast such as `(DataTypes.FolderItemBundle)`. If someone casts to the wrong type, it compiles and then throws a ClassCastException at runtime. The fix probably belongs in the request and API layer: make the request object generic over its response type, so that `execute()` returns that type and each `FileFolderApi`, `UserApi` or `CollabApi` factory declares what it produces.

Once the return type is typed, the casts are redundant, so I drop them at every call site without changing any logic. That covers the bundles, `SimpleErrorResponse`, `SimpleResponse`, `InviteLinkResponse`, `UserMarkedListResponse` and `BaseItems`. I still need to check that each API method's declared type matches what its callers expect, `BaseItems` versus `FolderItemBundle` for example. A mismatch then becomes a compile error, which is the goal. Compilation acts as the main test. A quick check that a parsed response still arrives as the right class at runtime would also help.